Calling toArray() or toArray(V[]) on a SetDifference fails with a stack overflow instead of returning the elements. Separately, the difference's iteration gives wrong results when the comparator returns a negative value other than -1. Both should work for any valid comparator.

Both toArray overloads build an ArrayList with list.addAll(this). The comment says the intent is to use the iterator. But ArrayList.addAll asks its argument for toArray(), which lands back in our own toArray, so the two call each other until the stack runs out. Walking the set with a for-each loop and adding each element goes through the iterator directly and breaks the cycle. The array-argument overload can keep delegating to list.toArray(aTs), so the caller's array sizing still behaves as before. PersistentSubset.toArray has the same addAll(this) shape and gets the same loop.

In the iterator, the loop that advances past smaller minus elements runs while cmp == -1. The Comparator contract only promises some negative number, so a comparator that returns -2 or a difference of values ends the loop early, and elements can slip through wrongly. Testing cmp < 0 fixes that. Tests should cover toArray on empty and non-empty differences, and a difference built with a comparator that returns negatives other than -1.